The `ExampleContent` composable lambda class carries six captured fields that its rendering no longer needs: the two category-tree focus flags, the translations-panel visibility flag and opener, the filter-request launcher and the selected-index pair. They should be dropped so the class holds only the state the content actually uses.

Today `ExampleContent` is a `Function3<ColumnScope, Composer, Integer>` that stores a primary colour, the `Language` spec, a `select` callback, the `examples` and `translations` states, and six more values. Those six are `focusCategoryTree`, `focusCategoryTree2`, `translationsSectionVisible`, `launchFilterRequest`, `selectedIndex` and `openTranslationsPanel`. The constructor copies each one into a public final field. I believe the invoke body no longer reads any of them, but I still need to confirm that before deleting them. The duplicated `focusCategoryTree` pair also looks like leftover capture rather than real state.

I am removing both the fields and their assignments, not just leaving the fields unused. Unused captures keep callbacks and state reachable and cause needless recomposition comparisons. The constructor's parameter list need not shrink to match, so no call site that builds `ExampleContent` needs updating. A test should check that the examples and translations still render and that `select` still fires.